When I set a new event reminder to midnight (00:00) in the time dialog, the saved time does not stay at 00:00. It gets replaced by the current time. Midnight is a valid time and should be kept exactly as I picked it.

Right now showHourAndMinute treats hour==0 && minute==0 as a sentinel meaning "use the current time." It reads Calendar's HOUR_OF_DAY in place of the values it was given. The new-event path calls it with 0, 0 to get that default. The trouble is that 00:00 is also what a user picks for midnight. Any midnight that reaches this method gets overwritten by the current clock time. The time dialog probably feeds it in that way, though I still need to check that.

I'll move the sentinel to -1, -1, which is never a real hour or minute. The new-event branch will pass -1, -1 so it still defaults to the current time. Real values, 0:00 included, then go through unchanged, and the comment needs updating to match. I also need to look for any other callers that pass 0, 0 expecting "now." A test should open a new event (id -1), set 0:00 in the TimePickerDialog, confirm, and assert that tv_time reads "00:00".